On the communication module settings screen, tapping copy on the product label does nothing: the serial number shown on the label never reaches the clipboard. Users who need to paste the serial number, for example into a support request or another app, currently have to type it by hand. Tapping copy should put exactly the label's serial number on the clipboard.

The product label's copy click (ClickActionHandler kind 0, through BaseProductLabelFragment's presenter) hands the label's serial number to its host through a shared view contract, probably via showMessage. CommunicationModulePresenter implements its own CommunicationModuleContract, not the interface that label path calls. So the string has no receiver here, even though the presenter already holds a clipboardManager in its constructor. Rather than adding a separate callback for the label, I'll have the presenter implement ScreenView4 in place of CommunicationModuleContract. Its showMessage will then set the primary clip to a plain-text ClipData labelled "serialNumber" that carries the message unchanged. The message is taken as-is and not trimmed. Each copy replaces whatever clip was there before.

Moving to ScreenView4 means configureNetworkClicked has to take the name the interface uses, navigateBack. The body stays exactly as it is, including the "communication_module_action" / "communication_module_clicked_network_configure" tracking, so the network configure button behaves as before. The name no longer says what the method does, so a short comment is probably worth adding. Every caller of configureNetworkClicked and CommunicationModuleContract, especially CommunicationModuleView's wiring, needs a look and an update. A test should check two things. First, showMessage passes ClipData to setPrimaryClip whose text equals the given serial number. Second, navigateBack still fires the same analytics event.